The test suite repeats the same driving steps in many test classes. Losing the last life, starting a new game with a chosen difficulty, walking through the story pages, and skipping scrolling text are each copied by hand. A change to any of these flows then has to be made in every copy. These shared steps should live in one place, and each test should read as a short sequence of intent.

ContinueTest has a private loseLastLife helper. It sets LuckyGame.lives to 0, waits until enemyState is 0, sets enemyFireTimer to 100, and waits for state 3. GameOverTest repeats the same four lines inline. The menu-to-story sequence is also duplicated, this time in PlayTest, StoryTest and EndingTest. So is the loop that presses SOFT_LEFT while state is 17, in LevelsTest and ResumeTest. The scrollOffset reflection appears in both AboutTest and EndingTest. Phone is already the shared driver, so that is where these steps belong. A base class or per-class helpers would keep the duplication spread out.

I'll move loseLastLife into Phone unchanged, so both of its callers in ContinueTest keep the same behaviour. I'll also give Phone a newGame that takes optional keys for choosing the difficulty, a throughStory, and a skipScroll that wraps reflection failures in an AssertionError. With that, AboutTest and EndingTest no longer need to declare throws Exception. KEY_8 has no users and can go. The existing assertions stay as the check: the countdown starting at 10, the score going back to 300, and lives being 5 all have to still hold.